In FormTag, several local variables have names that say nothing about what they hold. In the scroll-position and auto-focus rendering, the horizontal and vertical form offsets are held in `offset` and `offset2`, and the parsed values in `pos1` and `pos2`. The containment trace uses `s` for the position of the last dot in a class name. The request-attribute capture uses `obj`. Anyone reading these methods has to work backwards to learn which value is which. Rename these locals so each name states its meaning. Behaviour and the generated JavaScript must stay exactly as they are.

The scroll-position initialiser, `renderSetScrollPositionInitJS`, reads `form.getXOffset()` into `offset` and `form.getYOffset()` into `offset2`. It sets each one to "0" when it is null or empty, then passes both through `toScriptNumber` into a `setScrollPosition(x, y)` call. `renderAutoFocusJS` repeats the same read and defaulting. It then parses the two strings into `pos1` and `pos2` and only applies auto-focus when both are zero, because per its own comment a non-zero offset means an Ajax refresh rather than the initial load. Nothing in these names tells you that `offset` is X and `offset2` is Y. You have to look at the getter on the right-hand side, or at the argument order of `setScrollPosition`, to know.

The cause is plain poor naming, and the fix is to rename the locals: `xOffset`/`yOffset` for the strings and `xPos`/`yPos` for the parsed integers. In the trace helper, `s` becomes `lastDot`, since it holds `clsName.lastIndexOf('.')`. In the post-context capture, `obj` becomes `attrValue`, because it holds a request attribute fetched by name and is reused for the second attribute.

The duplicated read-and-default block in the two render methods could be pulled into a helper. That would change structure, not just naming, and it would widen what a reviewer has to check. I'm keeping this to renames only so it is trivially verifiable. Extracting a helper can be a separate step. I'm also not touching the parameter name `offset` in `toScriptNumber`. It is a generic single value there, and its name is fine.

Order matters. The X value must still go first and Y second into `setScrollPosition`, and `xPos` must come from `xOffset` and `yPos` from `yOffset`. The rename is only safe if each new name lands on every use of its old name in these methods, with no swap. The condition in the auto-focus method must stay `xPos == 0 && yPos == 0 && form.getAutoFocus()`. The `NumberFormatException` catch and the default-to-zero logic keep their current form. In the containment trace, `substring(lastDot + 1)` keeps the same arithmetic. The two `reqAttrTable.put` calls keep the same keys, "com.seldevia.web.formext.COMPONENT_CONTEXT" and "com.seldevia.web.formext.CONFIG_BASE", and the same null checks.

Every renamed identifier is a method-local, so nothing outside the methods changes. No public signature, field or constant is involved, and no other file needs editing. I should still check that none of the new names shadow a field in the class. A `lastDot` or `attrValue` field is unlikely, but it's worth a quick search so a later edit doesn't pick up the wrong binding. The misaligned leading indentation on a couple of these lines I'll leave alone to keep the change focused.

No behaviour changes, so no new test is strictly required, but existing coverage should confirm it. A test rendering a form with specific X and Y offsets, say non-zero and different from each other, should produce `setScrollPosition` with them in X, Y order. Another should show auto-focus JavaScript emitted only when both offsets are empty or "0" and auto-focus is on, and suppressed when either is non-zero. If such tests already exist, running them before and after should give identical output, which is the real check that no names were swapped.